CourseDetailFragment is written against names that are not the support library's public API. It implements TabLayout.c_2, overrides a(...) for view creation, and calls n(), m(), s() and a(intent). It also uses tabLayout.b(1).g() and appBar.a(false, true). Written this way the course detail screen probably cannot be built, or its view and tab callbacks are never reached. The fragment should use the standard Fragment, TabLayout and AppBarLayout names, the same ones the seminar and product detail screens use. Its behaviour should not change: the header binds, the episodes pager starts on its second tab, the app bar collapses, and call and share work.

Right now the fragment mixes readable code with members whose names are unclear. The class implements TabLayout.c_2. Its tab callbacks are a, b and c, each taking a TabLayout.f_2. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The context comes from n(), the child fragment manager passed to CourseEpisodesPagerAdapter comes from m(), and replaceFragment is handed s(). Activities start through a(intent), the starting tab is chosen with tabLayout.b(1).g(), and the app bar collapses through appBar.a(false, true). Against the support design library that LoginActivity imports, these names probably do not resolve. Even where they do, an override named a will not be treated as onCreateView, so the screen would come up empty.

I map each call to its public counterpart from how it is used. The interface becomes TabLayout.OnTabSelectedListener and the parameter type becomes TabLayout.Tab. From the declared order of that interface, a, b and c line up with onTabSelected, onTabUnselected and onTabReselected. The position check tab.c() == 0 becomes getPosition() == 0, and the two-boolean app bar call becomes setExpanded(false, true). n() is the context given to ImageRequestBuilder, ResourceUtils.getString and the adapter, so it becomes getContext(). m() feeds a pager adapter inside a fragment, so it becomes getChildFragmentManager(). s() goes to replaceFragment with R.id.container_base, which is a container owned by the host, so it becomes getFragmentManager() and not the child manager. a(intent) becomes startActivity, and b(1).g() becomes getTabAt(1).select().

I could keep the odd names and add a shim in BaseFragment that forwards them. That would hide the problem and leave the listener methods unreachable by the framework. Renaming in place fits what the seminar and product detail fragments get in the same sweep, where the same mappings apply, and keeps the three screens consistent.

Behaviour should come through unchanged, so I keep every branch as it is. Among the tab callbacks, only reselecting position 0 collapses the app bar, and onTabSelected and onTabUnselected stay empty. The dial number tel:02155501234 stays, the share text still uses the course URL template with courseId, and the inflate with a null parent followed by manual MATCH_PARENT params stays. The existing comment still holds: getTabAt(1) needs the adapter to supply at least two pages. I am not changing that assumption here, but it is worth checking against CourseEpisodesPagerAdapter. getContext() can return null once the fragment is detached, and callbacks that reach the image or share code late could hit that. Whether n() behaved differently is unclear, so those paths probably deserve a look.

Beyond this file, BaseFragment and MainActivity need to agree with the names used across the sweep. The seminar screen now calls showLoading in place of showProgress, so the activity has to expose that. Any remaining c_2, f_2 or single-letter calls elsewhere in the views package should be found and fixed the same way.

A test should pin down the following. The fragment inflates fragment_detail_course through onCreateView. After the episodes are bound, the tab at index 1 is selected. Reselecting tab 0, or pressing btn_show_all_course, collapses the app bar. img_call fires ACTION_DIAL with the tel URI. img_share fires a chooser wrapping ACTION_SEND of type text/plain. btn_buy_special_subscription puts the offer fragment into container_base.